The support contacts on the driver subscriptions screen need to work through the shared link span class. A tap on the e-mail line should open a mail to the contact address. A tap on a phone number should open the dialer with that number, and only once when the user taps again within a second. If dialing fails, a simple "call now" message saying the number cannot be called should appear. Today that span class depends on a library's style-provider type and on heavier helpers, so the fragment cannot use it for its contacts.

SubscriptionLinkSpan is a ClickableSpan whose onClick switches on kind. Kind 0 sends an e-mail to the contact address. Kind 1 runs a compiled pattern over the span's text, gets the match through BundleUtils.findMatch as a MatchResultImpl, and reads the group through its matcher field. It then starts an ACTION_DIAL intent. If that throws, it shows MessageDialogFragment2.newInstance with a title, a message, "ok" and four more text arguments. Kind 2 comes from a constructor taking an AbstractSpecProvider. Its click only casts the target and returns. That type belongs to a library and nothing in the app builds that kind.

I want DriverSubscriptionsFragment to use this span for its e-mail and phone lines instead of ContactClick. For that, the class has to build cleanly without the library type. I will move the kind-2 constructor and its cast into a separate copy kept out of the build, rather than stubbing AbstractSpecProvider. After that, the default branch just returns. For the phone match I will call matcher.find(0) and use the Matcher itself as the java.util.regex.MatchResult, or null when nothing is found. group() still gives the whole match, so the dialed number comes out the same. The checkNotNull after it still throws when the text has no match. The failure dialog only needs a title and a message, so a two-argument message-dialog factory is enough. The seven-argument form passed three empty strings.

The fragment also has to change. Both contact spans must be built as SubscriptionLinkSpan(this, 0) and SubscriptionLinkSpan(this, 1). The e-mail subject carries the driver's name, so the fragment needs a public getDriver(). lastActionTime has to be reachable from Java as a field. The span's click guard probably reads and updates it, which is how repeated taps within a second get ignored. I still need to confirm that against kind 1's body.

A test should open the subscriptions screen as a driver and take the first phone in the contact grid. It should call the span's onClick twice in a row. Then it should check that exactly one started activity is ACTION_DIAL with a tel: data string for that number, and that no second one follows.